The Hilt base for DeeplinkForwardingActivity refers to types and methods by short, unclear names: Tg.c_2, Tg.b_2, Tg.e_2.a, e.b_2 with a method a, Qg.a_2.a, and a component accessor called M(). These names probably don't resolve against the Hilt and AndroidX libraries the project uses, and nobody can tell from reading it what the class does. It should use the real library types and methods so that it builds against those dependencies. Its behaviour must not change: injection happens only once, the saved-state handling stays as it is, and the view-model factory still wraps the superclass factory.

Right now the class implements Tg.c_2 and overrides M(), which forwards to the ActivityComponentManager. It registers an e.b_2 listener whose a(Context) calls injectActivity. It uses Tg.e_2.a(this) to cast itself before injection, checks whether getApplication() is a Tg.b_2 before taking the SavedStateHandleHolder, and gets its view-model factory from Qg.a_2.a. The structure already matches the shape Hilt expects, so I only need to rename. The logic stays the same.

I'll map each name to its counterpart in the libraries. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, and M() becomes generatedComponent(), both in the override and in the call on the component manager. The listener becomes androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. This has to change along with the type, because a leftover a(Context) would not implement the interface and @Override would reject it. The self-cast goes through UnsafeCasts.unsafeCast. The application check uses GeneratedComponentManager, which is the type Hilt's activity bases test. It's still worth confirming that the application class implements it, because otherwise savedStateHandleHolder stays null everywhere. The factory becomes DefaultViewModelFactories.getActivityFactory. This is the activity variant. The fragment bases being reworked alongside this use getFragmentFactory, so I must not mix the two up.

The other Hilt bases in the notifications screens need the same work, and so do the Kotlin stdlib and lifecycle names in NotificationsFragment. Those files are already being handled. After that, I still need to search the project for any other Hilt_ classes or callers that reference M() or the Tg and Qg names. The doc comment on Hilt_NotificationsFragment still mentions M(), and that wording should probably be updated too.

A test should check three things. First, injection runs exactly once, even when the context-available callback fires more than once, because the injected flag guards it. Second, with an application that isn't a component manager, savedStateHandleHolder stays null and onDestroy tolerates that. Third, getDefaultViewModelProviderFactory returns a Hilt factory that still delegates to the superclass factory. A plain compile against the real Hilt and AndroidX artifacts already covers most of the renaming.